Plugin SDKs no longer start on their own. In the app, SplashAct lets them start once the user agreement is settled, so Robolectric tests that rely on started plugins now run against unstarted ones. Each such test needs to begin with the plugins' SDKs already started, as they would be after the splash screen.

The SpaceManagerTest tests build game-pack directories and check the storage tab, probably through plugin code that expects its SDK to be running. Now that SDK start waits for SplashAct and the agreement, nothing in a Robolectric run reaches that point, so the plugins stay unstarted. The same holds across the other suites: ads, pay, share, download, update and debug pages.

I could drive SplashAct in every test, but that would tie unrelated tests to splash and agreement behaviour. Starting from a global test application would hide the ordering from the tests that are meant to check it. I prefer a small @Before in each class that calls AppModuleManager.get().initSDK(), commented as "SplashAct has let the plugins' SDKs start (agreement settled)". That keeps each test honest about its precondition. initSDK probably needs to tolerate repeated calls across tests, and I still need to check that. The existing assertions stay as they are. They should pass again once the SDKs have started.